The click handlers in the user-management screens that switch to the contacts view pass bare integers (0 and 8) to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The handlers should express visibility with the named Android View constants, so the intent reads directly from the code. Screen behaviour must stay exactly the same.

In this edit-confirmation handler, the dialog and companyListDialog are dismissed. Then the mobile contact list and searchLayout are shown, and userList and adminSubAdminList are hidden. loadContactsNew runs, and after it reloadIcon and dashboardIconsLayout are hidden and nextCancelLayout is shown. Every one of those setVisibility calls uses a raw 0 or 8. The parenthetical in the comment above them exists only to decode those numbers. The readable fix is to use View.VISIBLE and View.GONE, which have exactly those values. View is already referenced, since the class implements View.OnClickListener, so nothing new is needed. Once the constants carry the meaning, I trim the parenthetical from the comment and keep the sentence that describes what happens on screen.

The same pattern sits in several sibling listeners: the add-user handlers, the AdminSubAdminAdapter handler and the UserManagementMobileNew handler. I convert them together so the style stays consistent. I keep the call order and any repeated calls as they are, such as the duplicated nextCancelLayout call in the add-user listener, because this is purely a readability change. Other places in the fragments that pass literal visibility values probably need a look too. Behaviour cannot change, so a test only has to confirm that after the click the contact list, search and next/cancel views are visible and the user lists, reload icon and dashboard icons are gone.